Several local variables and one field in the job detail screen have names that mislead readers. The navigation drawer menu is held in a field called `menu_2`. The 20% figure stored as VAT is computed into a variable called `net`. The next photo number used in a file name is called `timeStamp`. A single deleted photo file is called `photo1`. Anyone maintaining the menu, costing or photo code has to work out what each value really is. The names should say what the values hold. Behaviour, stored values and file names must stay exactly as they are.

In JobDetail the navigation menu is kept in a private field, `menu_2`. It is fetched from `ResourceManager.getNavigationView().getMenu()` in two places. The first is the setup block that looks up `onRoute`, `startJob` and `finishJob`. The second is the block that clears the drawer, inflates `R.menu.roadtrak_mobile_drawer_job_display`, and then removes items according to settings and to the job status switch (cases 0 to 6). The name suggests there is a first menu somewhere, but in these places there is only the drawer menu. I'll call it `navMenu`.

The costing block declares `double net`. It assigns `totalcost * 0.2` to it, stores it with `setTimevat`, and stores `net + totalcost` with `setTimetots`. The comment above that code already calls the 20% figure VAT. A value named `net` that is actually the tax, and gets added to the cost to form the total, is the kind of thing that leads someone to "fix" the arithmetic wrongly. Renaming it `vat` lines the name up with the setter and with the comment. The arithmetic stays the same: 0.2 times the cost, and the total is the cost plus that.

In getOutputMediaFile, `timeStamp` is `String.valueOf(photos + 1)`, a sequence number. It goes into the file name as job number, underscore, that number, ".JPG". `nextPhotoNo` says what it is. The concatenation order and extension stay the same, so file names produced are the same. In the photo delete handler, `photo1` is just the file named by the row's LINE1 value in the RoadtrakMobile folder, not a "first" photo, so `photo` fits better.

I'm doing plain renames rather than reshaping anything. It's tempting to fold the seven near-identical `removeItem` sequences in the status switch into a table, or to pull the VAT rate into a constant. But that would mix a behavioural-risk refactor into a naming cleanup. The switch has subtle differences per case: which signature item is removed under `isColdelsig`, and case 6 removing all six status items. Keeping each statement in place and only changing the receiver name keeps the review trivial.

Edge cases are limited because nothing semantic moves. The field `navMenu` is private, so no other class can reference it. I still need to make sure every read and write in the file switches over, since a missed spot would simply fail to compile rather than misbehave. The same cleanup is being applied in companion classes: InitLayout's long-click and quantity dialog, StopTimer's delivery time variables, and Walkaround's previous/next item and focused view. Walkaround's `photoId` field is public and becomes `photoCount`, so anything outside that class referring to it needs a look.

For verification, the existing behaviour is what a test should pin. The first thing is the time cost: with a cost of 60.0, `setTimevat` gets 12.0 and `setTimetots` gets 72.0, as the comment states. The second is that the generated photo file name for a job with N existing photos is the job number, "_", N+1 and ".JPG". The third is that for each job status the drawer contains the same items as before.